The test covering the empty-state screen is brittle. It adds up child-view counts, which depends on how LoadSir wraps the registered view rather than on what the user sees. The test should check that the list is hidden once the empty state is shown.

Today the test registers a TextView called list inside a FrameLayout parent with LoadSir and calls RxKt.showEmpty(states). It then asserts that parent's child count plus the child count of the FrameLayout at index 0 equals 2. That number comes from the layout LoadSir probably inserts around the target, and it says little about whether the empty state actually replaced the content. If LoadSir adds or nests views differently, the assertion breaks even though the screen behaves correctly. It could also pass while the list is still on screen.

I check the outcome instead: after showEmpty, the list's visibility should be View.GONE. That needs the android.view.View import. I still need to confirm that LoadSir hides the success view with GONE and not INVISIBLE. I also add a comment noting that showEmpty throws unless QSBApp has registered the state views. That way the test still catches missing registration without depending on the hierarchy shape.